The generated Dagger factory for the WebSocket client factory casts the result of Preconditions.checkNotNullFromProvides back to WebSocketClientFactory even though the type already matches. The cast is noise and can raise redundant-cast warnings. The static provider should return the checked value directly, with the doc comment matching.

Right now provideWebSocketFactory in WebSocketModule_ProvideWebSocketFactoryFactory calls WebSocketModule.provideWebSocketFactory(executorService, loggerFactory). It passes the result through Preconditions.checkNotNullFromProvides and then casts it to WebSocketClientFactory. The Javadoc even says the check happens "before the cast". I expect checkNotNullFromProvides is generic and returns the same type it is given, so the cast changes nothing at compile time or at runtime. It is probably left over from an older style where the helper returned Object. I still need to confirm the Preconditions signature before I drop the cast. If the helper returns Object, removing the cast breaks compilation.

The fix is to return the checked value directly and reword the Javadoc so it no longer mentions a cast. I am not touching the null check, because it is the real behavior. The OkHttpClient factory and the no-op invalid-session HttpClient factory have the same pattern, so they get the same cleanup. A test should confirm that a null from the module still throws through checkNotNullFromProvides and that a non-null instance is returned unchanged.